When a CommanderVP unit has no aux relay 2 tables, or has no aux relay 2 control, the aux relay 2 widget's table button opens the wrong table list. It should open the aux relay 2 list, just as aux relay 1 opens its own list.

In CommanderVP.getCurrentAuxRelay2Table there is an early-out for the case where hasAuxRelay2Control is false or auxRelay2Tables is null. That branch returns a new AuxRelayTable built with the context, COMMANDER_VP_AUX_RELAY_TABLE_SIZE and 1, and it leaves type unset. The widget probably reads that type to decide which table list to start. So the placeholder never says it belongs to relay 2, and the intent's tableType probably comes out as some default, likely relay 1, instead of PIVOT_TABLE_AUX_RELAY_2. I could change the constructor or add a relay-2 factory, but the constructor is probably shared with relay 1. The smallest fix is to set type to PIVOT_TABLE_AUX_RELAY_2 on the placeholder before returning it. The loop over the real tables is left as it is, and I still need to check that those tables carry their type.

For the test, the glance screen should tap the selection 2 button on every aux relay widget and expect both pcauxrelay1table=5 and pcauxrelay2table=5 to be sent. The second widget should be titled "Aux relay 2 table". Its table button should start TableListActivity with PIVOT_TABLE_AUX_RELAY_2 as the tableType extra.